Zero-argument callbacks in the media selection code, and in the Compose and dispatch code around it, use a project-specific `Factory2` type, not Kotlin's standard no-argument function type. Callers written in Kotlin cannot pass plain lambdas without adapting them. These signatures should take and return the standard Kotlin function type.

In `MediaSelectionManager`, `observeMediaPermissions` returns `Factory2`. The two values it gets from `pollerA.install` and `pollerB.install` are typed `Factory2` too. Other classes tied to these, such as `DispatchTask4`, `ComposeLambda3`, `ViewDensityHolder` and `CallbackInvoker22`, either implement `Factory2` or take it as a parameter. That means the standard `kotlin.jvm.functions.Function0` and `Factory2` cannot be mixed. I could keep `Factory2` and add adapters at each boundary. That would only add wrapping, and `Factory2` appears to be the same no-argument invoke shape. So I'll change the declared types to `Function0` and import it.

This touches many files, and they must change together. Every `install` implementation has to return `Function0`. Anything that casts the result, or consumes what `observeMediaPermissions` returns, needs a look, along with `DispatchTask3`. That type is returned on the pending-request path, and it probably also needs to implement `Function0`. A test should check that both return paths give something assignable to `Function0` and that invoking it still runs the cleanup.